The preferences for the digital clock are opened with a bare 0 as the mode argument, both in the activity and in its test. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be stated by name in both places, so the intent is clear without a comment.

Today DigitalClockActivity opens "ir.norlarel.digitalclock_preferences" with getSharedPreferences(name, 0). A comment is needed just to explain that 0 is MODE_PRIVATE. The test helper prefs() in DigitalClockActivityTest uses the same literal 0 to open the same file from the Robolectric application. Passing the named constant makes the intent obvious and lets me drop the comment. Behaviour does not change, because the constant has the same value. The activity can use MODE_PRIVATE unqualified since it inherits the constant from Context. The test class does not, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I considered keeping the literal and only touching the comment, but a named constant cannot drift out of sync the way a comment can. The test must still open the exact same file name and mode as the activity. Otherwise its assertions would read a different preferences store. Existing tests should pass unchanged, and no new test is needed.